The red packet page keeps its notice-flashing timer running after the user leaves it. If the page is finished and destroyed while the notice is still flashing, the timer thread stays alive in the background, which leaks work and can touch a dead screen. Leaving the page should stop the flashing timer, and a test should guard this.

Only the test file changes, so the page code that starts the flashing timer is probably already stopping it on teardown, and what is missing is a check. Nothing pins that behaviour down today. The flash seems to start once the ranking notice text (tv_paiming) is filled. My plan is to build a second Activity_HongBao, wait until tv_paiming has text so the flashing is running, then finish it and take it through pause, stop and destroy. A java.util.Timer names its thread "Timer-N", so I can snapshot the names of live threads starting with "Timer-" before the page is built and compare afterwards.

The check is a subset test: after teardown, every Timer thread still alive must have been in the earlier snapshot. I use that and not an exact count because timers from the first page in the same test may still be running, and a count would be flaky. Timer threads do not end the instant they are cancelled, so I wait a short time after destroy. The test method now declares throws Exception because Thread.sleep throws InterruptedException.